The viewer and gallery tests each carry their own copy of the helper that takes the next started activity, checks that it is a chooser, and returns the wrapped intent. Both tests also build the path to the exported wallpaper file ("Hummingbird Wallpaper/" under the public Pictures folder) by hand. The copies can drift apart, and a change to the export folder would mean editing every test. The tests should share one definition of each, so the export location and the chooser check are stated once.

Today ViewerTest has a private chooserTarget() that reads shadowOf(activity).getNextStartedActivity(), asserts the action is Intent.ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. GalleryTest has the same method, plus a private picture(name) that resolves a name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in "Hummingbird Wallpaper/". ViewerTest's wallpaper test does not use a helper for that path. It builds the File inline with the literal "Hummingbird Wallpaper/wallpaper.jpg". So there are two chooser helpers and two ways of writing the export path.

Both tests already lean on the package-private Screens class for asset(), read(), idle() and clickContextMenuItem(), so that is where these helpers belong. I could have made a shared base test class instead, but Screens is already the static toolbox both files import, and a base class would tie their setup together for no gain. The chooser helper has to take the Activity as a parameter, because it no longer has a field to read. Screens then needs imports for Activity, Intent, Environment, File and a static assertEquals.

With the helpers moved, ViewerTest no longer needs android.os.Environment or java.io.File. It still needs FileInputStream for reading the exported file. GalleryTest loses the same two imports. Every call site switches to Screens.chooserTarget(activity) and Screens.picture(name): share, set-as-wallpaper, and the permission-denied check that the file does not exist. The assertions themselves stay as they are, so this is purely a test refactor. If the tests pass unchanged afterwards, that shows the call sites still work; the shared helpers behave exactly like the copies they replace, including the check that the started intent is a chooser, because their bodies are the same.